The click listener for the unit input dialog declares a local copy of `UnitInputDialog.DEFAULT_TYPE` in each switch branch, and that copy is never read. The unused locals make the handler noisier and trigger warnings. They should go, and click behaviour must stay exactly as it is.

In `NativeAdClickListener.onClick`, each of the three switch cases starts by assigning `UnitInputDialog.DEFAULT_TYPE` to a local: `defaultType0`, `defaultType1` and `defaultType2`. None of these locals is used again in its branch. Cases 0 and 1 read `dialog.nativeAdView`, call `a()` on it if it is non-null, and dismiss. The default case reads `edtValue` and works with its text. The assignments are dead stores. They are probably left over from an earlier inlining, and they suggest a dependency on the default type that does not exist.

I am removing the three declarations and leaving nothing in their place. The branches still run in the same order, and the null check on `nativeAdView` is untouched. The only thing that could be lost is a side effect of touching `DEFAULT_TYPE`, such as class initialisation of `UnitInputDialog`. That class is already loaded, because `dialog` is an instance of it. No test is needed beyond confirming that both dismiss paths and the input path still behave as before.